When a top category tab opens in the shopping page, its header does not show that category's subcategories. It should show them above the goods, for example the apple subcategory under its parent, so users can go into a subcategory from the tab.

When the tab loads, the code fetches category data. If it has none yet, it caches the result with CacheHelper.cacheCategoryData and then calls topCategoryLayout.updateView(cls.getKid(), list). Otherwise it calls updateView(cls.getKid(), datas). Both branches hand the layout a whole category list. That list is probably not the children of cls.getKid(), so the header shows the wrong entries or none. I want updateView to find the subcategories for the kid itself. It probably does that when the list argument is null, but I still need to check its null path before relying on it. The other fix would be to filter the list here for the kid's children. That would copy logic the layout most likely already owns, so I pass null in both branches instead.

The caching call has to stay before updateView. That way the layout's lookup sees the data that was just fetched, and the cached branch stays consistent with it. The test should open a category tab and wait for the category_list kids. It should then measure and lay out the adapter's header, and check that the subcategory "苹果" is shown there, next to the existing goods and filter checks.